The index advisor tab's DDL review dialog is being reworked. For the run path, the statements to run should come from the same list the dialog edits in place, not from a separate getter. Viewing all recommended index DDL should give the dialog plain DDL strings instead of recommendation objects. That way every caller feeds and reads the dialog the same way, and edits or removals made in the dialog are what actually run.

Right now the run path builds `ddlList`, opens `WIADetailDialog` with it in mode 2, and on OK runs `wiadialog.getDDLs()` through `RunDDLAction`. The show-all handler passes `wiaInfo.getIndexRecommendations()` straight into the dialog in mode 0. The dialog is moving to work on a list of DDL strings that it keeps in step with its edits, so `getDDLs()` is no longer the source to read from. The house-clean tab changes the same way. It reads `ddlList` after OK.

Here I copy `ddlList` into a new `ArrayList` after OK. That keeps the type and means the run thread does not hold the dialog's own list. For show-all I walk the recommendations with `WIAIndexRecommendationIterator` and collect each `getDDL()` into a `List<String>`, which needs the `List` import. An empty result still runs nothing, because the `size() > 0` guard stays. I still need to check the dialog's constructor signature for both calls. A test should pin down that removing or editing a statement in the dialog changes exactly what `RunDDLAction` receives. It should also check that show-all lists one DDL for each recommendation.